The view bindings use misleading field names: the empty-state panel root is called `database` and its button `dao`, with similar names in the alert and terms-section bindings. Rename them to say what each view is, so that screen code reads clearly and stays easy to maintain.

In AddLocationLogic, when an address is found, the code sets the message text and then makes the panel visible through `emptyStateBinding.database`. It casts that field to ConstraintLayout to do so, though the field is already typed ConstraintLayout, and that cast is the only use of the ConstraintLayout import. The field names `database` and `dao` have nothing to do with persistence. They are simply unclear labels for the root view and the button. The bindings across the project are getting sensible names: `root`, `emptyStateButton`, `dismissButton`, `sectionTitle` and `sectionContent`.

Because the binding's root is typed ConstraintLayout, I only need its visibility, so I can call `emptyStateBinding.root.visibility` directly. That lets me drop the cast and the unused import. AddLocationActivity's click listener and `hideResultsPanel` also have to use the new names. Any other caller of the old fields still needs checking, because a missed one will fail to compile. Behaviour is unchanged, so the tests to keep are that the panel shows with the address and that it hides again.